Several Robolectric tests of the main screen each carry their own private "wait until" polling loop. The history section test is one of them. The copies drift apart and clutter the tests. Session state also leaks between tests: the session manager singleton outlives each test's application, so one suite resets it by reflection and others do not reset it at all. A section whose view is gone can still be asked to reload its rows. I want every test to use one shared way of waiting, each test to start with fresh session state without reflection hacks, and the history test to keep checking exactly what it checks today.

Today the history section test defines a private static `until(BooleanSupplier)`. It sets a deadline 20000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then returns the condition's final value. Every asynchronous step in the test is wrapped in `assertTrue(until(...))`. That covers the failed connection being recorded while no terminal session is left, the list showing a date header plus one row, the details fragment replacing the content frame, the second attempt appearing, and the delete leaving one record.

The helper is probably duplicated across other tests of the connection flow. I want a single shared `until` in the test sources, under the connections test package, that all these tests call. Fixing timeouts or looper handling in one place beats keeping several copies in step. Moving it also frees this file of its `Looper` and `BooleanSupplier` imports. `shadowOf` stays, because the test still uses it to bind the session storage service. `Field` stays too, because `openedMode` still reads the action mode by reflection. The shared helper should keep the same semantics: idle the main looper between checks and return the condition's value rather than throwing. That way every call site here becomes a plain rename and no assertion changes meaning.

The waits in this test also depend on session state. The first condition requires `SessionManager.getInstance().getTerminalSessionIds()` to be empty. `SessionManager` holds a static `sInstance` that is created once and never replaced. Across Robolectric tests, where each test gets a new application, sessions and queued handlers from an earlier test can survive into this one. `SessionServiceTest` works around this by nulling `sInstance` through reflection in its `@Before`/`@After`. I would rather fix it in the singleton. `SessionManager` can remember the `TermiusApplication` it was created under, and `getInstance()` can build a new instance when the current application differs. That makes the manager one-per-application, which matches what the code means in production and gives each test a clean manager. The reflection reset in `SessionServiceTest` can then go, leaving only the prompt handler and connection queue resets. Its doc comment needs updating to match, and the method no longer throws.

One edge case is that `TermiusApplication.getInstance()` is read when the field is initialized. The manager must therefore only be built once the application exists. I should check that nothing calls `getInstance()` earlier.

A second problem shows up in the same flows: `BaseHostsFragment.reload()` can run for a section whose view has been torn down. The history test, for example, pops the details fragment off the back stack. The current guard only checks `groupDBAdapter` and `recyclerView` for null, and `recyclerView` can still hold a stale reference. Adding `!isAdded()` to the early return lets a hidden section skip the reload, and it rebuilds its rows when shown again. I still need to confirm that the show path actually calls `reload()` or `onPrepareList()`.

The history test itself should keep pinning down its current behaviour. A failed attempt is recorded with no leftover session. The list shows a header and a row. A tap opens details with the right address, and reconnecting uses the stored user "tester". After the second attempt there are two records and at least three adapter items, and deleting from the selection menu brings the records back to one. If these pass unchanged after the switch to the shared helper, and pass regardless of test order, the refactor has kept its meaning and the per-application session manager is doing its job.